While the Plus QR code is on screen, the window should be protected from screenshots and screen capture. Today it is not. The protection should apply only while the screen is visible and should not linger after the user leaves.

The DisposableEffect in PlusQrScreen runs once on entering composition. It calls disableSecureScreen on the activity and then raises brightness to 0.9. So the screen showing the code actively clears the secure-screen flag instead of setting it. That looks like the wrong extension was picked. The fix is to call enableSecureScreen there, importing it next to disableSecureScreen from common.extensions. I would not add a separate effect or set the flag elsewhere, because this effect already owns the screen's enter/exit lifecycle.

The onDispose block still needs a look. It has to call disableSecureScreen alongside the no-argument setBrightness, otherwise the flag outlives the screen. I am updating the comment to say neither the flag nor the brightness outlives it. A test should confirm the flag is set while PlusQrScreen is composed and cleared once it leaves composition.